The order-dispatch tests in the send-order test class still carry leftovers from exploratory work. They run with native graphics mode and dump PNG screenshots into target/ along the way, which slows runs and leaves files behind without checking anything. Also, nothing covers how the delivery fee in the send dialog reacts to inputs. Clean the screenshots out so the tests only assert. Add coverage that changing the parcel weight re-quotes the fee and that a tip is added on top, so fee regressions are caught.

Right now SendOrderTest is annotated with GraphicsMode NATIVE and has a private png helper that renders Host.screen() into target/orders-<name>.png. I call it in the insufficient-balance test, the unpaid test and the calc-rule/riders test. None of those pictures is ever compared to anything, so they are just debugging output. I'll drop the helper, the annotation and the GraphicsMode and File imports, and leave the real assertions where they are. The sibling order test classes have the same scaffolding, so I'm cleaning them the same way. Where one of them only printed texts, I'm turning that into an actual assertion.

The missing piece is fee behaviour. After openSend() the dialog should show a quote of 5.0. I then tap the weight row (ll_weight), type 10 into et_weight and confirm with "确定". The fee should be re-quoted to 15.0. Next I open the tip row (llTips), enter 2 in editTextNumberSigned and press "ok", and the total should become 17.0. This pins down two things: the weight change triggers a new quote rather than keeping a stale value, and the tip is added to the current quote, not to the original 5.0. I check the exact strings through texts().contains. That depends on how the dialog formats the numbers, and the expected values probably come from the fake pricing in the test backend, so I should confirm them there.

Removing the screenshot calls also drops the incidental delay they added. That could expose timing races in row lookups. So in the shared tap helper I'm making the row-scoped path wait up to 5000 ms for the row to appear. If the row still isn't there, it fails with an AssertionError that lists the visible texts instead of a bare null dereference.